On the landing screen, a home collection with fewer than four products still shows four tiles. The empty slots display whatever a recycled row last held, so stale or wrong products appear. A collection of three products should show exactly three tiles and nothing in the fourth slot.

In AdapterVendorHomeNew, the deal-of-the-day row reads four entries, at indexes 0 to 3. When a collection has fewer, getJSONObject throws JSONException partway through. The slots filled before the exception get new values, but the later ones are never touched and keep what a recycled holder last showed. The fix is to hide rlCat1 through rlCat4 at the start of each bind and show each tile only once it is filled. I choose this over counting the models up front and branching, because the existing read-until-throw flow stays as it is. The background colour has a similar rebind problem: it cycles on a running counter, so I base it on the row position instead.

The test belongs in LandingActivityTest. It takes the seed, removes one model from the first collection so that only three remain, and restarts. Then it reads the first row of rvHome and asserts that rlCat3 is shown and rlCat4 is not.